The data binding mapper wires the layout eventplay_view_videoviewer to the wrong binding class. It currently instantiates PlaybackControlBinding instead of EventVideoViewBindingImpl. Inflating the event video viewer should yield the binding that layout actually needs, so the viewer's views and bindings work correctly.

In BindingMapper, case 15 checks for the tag "layout/eventplay_view_videoviewer_0" and returns new PlaybackControlBinding(component, view). That class lives in the ui.event.video package next to EventVideoViewBindingImpl, which is already imported but is probably never instantiated for this layout. Every other case appears to map a layout to its matching *BindingImpl, so this entry looks like a mis-wiring. Code that inflates the viewer likely casts to the EventVideoView binding type and either fails or binds the wrong fields. The fix is to return EventVideoViewBindingImpl in that branch. I keep the existing tag check and the IllegalArgumentException for unknown tags.

Once the branch no longer uses PlaybackControlBinding, its import is unused and should go. I still need to check whether anything else references PlaybackControlBinding. A test should inflate eventplay_view_videoviewer through the mapper and assert the result is an EventVideoViewBindingImpl. It should also confirm that a bad tag still throws.